The no-argument `sort()` in `AttributeData` repeats the logic of `sort(Comparator<String>)`: capturing the default, sorting stably, and moving the default index. The two copies can drift apart. I want one implementation, with the same case-insensitive ordering and the same default-tracking behaviour.

Today `sort()` saves the current default `ValueDescription` if `defaultvalue` is in range. It then sorts `values` with an anonymous comparator using `compareToIgnoreCase` and resets `defaultvalue` via `indexOf`. `sort(Comparator<String>)` opens with the same default capture and the same `Collections.sort` call over an anonymous comparator. I still need to confirm that it compares the `value` strings with `c` and restores the default the same way. If it does, the cleanest fix is to have `sort()` delegate with `String.CASE_INSENSITIVE_ORDER`. That comparator orders strings exactly as `compareToIgnoreCase` does, so results are unchanged. The doc note about stability and the default following its value then belongs on the comparator overload, where the work happens.

A test should check several things. Values differing only in case keep their insertion order. The default index follows its value after sorting. An out-of-range or negative `defaultvalue` is left alone rather than reassigned. No callers need to change, since both signatures stay.